This class, the push/sync code and several activities check channel types against bare numbers such as 0x1101, 0x1008 and 0x1009, or their decimal forms 4353, 4104 and 4105. It is hard to tell which device each number means, and the same type shows up in hex in one place and decimal in another. Make these checks readable and consistent across the codebase without changing any behaviour.

In this utility, scene state conversion skips dimming translation for 0x1001 and 0x1101. It has a separate branch for 0x1008 that parses the first two hex digits of state2. The G1 event-logic rule, which moves the area state into the delay and sends "00", applies to every channel except 0x1009. Nothing in these branches is wrong. The trouble is that the literals carry no meaning, and the same values appear elsewhere as 4353, 4104 and 4105. I want each check to use the named ChannelType constant: SIMPLE_LIGHT_NEW for 0x1101, COLOR_TEMPERATURE for 0x1008, and DENGTOU_OR_HONGWAI_ZHUANGFA for 0x1009. This matches the related edits in the push tools, the timer activity and the switch settings screen, so one name means one type everywhere.

The substitution only holds if each constant equals exactly the literal it replaces. I need to confirm those values in ChannelType rather than assume them. In this pass the 0x1001 operand in the dimming skip stays a literal. The branch logic itself stays the same. A test should run representative channels of types 0x1001, 0x1101, 0x1008, 0x1009 and a dimmable type through the state conversion and the G1 handling, and check that state2, delay, ctrlogic and sendata come out identical before and after the change.